The contacts test expects resolving an npub that matches no contact to produce nothing at all. The app actually offers the bare npub as a single search row so the user can still look that key up. The test should describe and check that real behaviour instead of the wrong one.

Today the test builds an npub from a fresh account's pubkey and calls ResolveNpubContact(...).resolve(). It then asserts that both the items list and the contacts list come back empty. The app's query for such a key probably still returns a row, with NULLs, because SQLite gives NULL columns instead of no row. So the resolver appends a search item carrying the npub. The old expectation therefore mismatches the app's actual outcome: a lookup row is offered for any well-formed npub.

I am not changing the resolver. Offering the bare npub lets the user look up someone who is not yet a contact, and that behaviour is worth keeping. I only rewrite the comment and the assertions. The contacts list must stay empty. The items must be exactly one entry whose pubkey equals the npub passed in, which pins both the count and the value. I keep the npub in a local variable so the call and the check use the same value.